The preview fragment behind the multi-download screen does not hook into the normal Fragment lifecycle. Its create, pause, stop, destroy and destroy-view overrides, its context lookup and its Glide placeholder and error options use unclear short names that are not the androidx Fragment or Glide API. It probably does not compile, and if it did, the context would never be set and playback would not pause or stop with the screen. The fragment should build against the real libraries and follow the lifecycle.

Right now MultiDownloadFragment marks methods named E0, J0, L0, U0 and c1 with @Override and chains to super under those names. It reads its context through E() and builds RequestOptions with V(...) and i(...). None of these are the public androidx Fragment or Glide method names, so the @Override annotations and super calls probably do not resolve. Even if they did, the framework would never call them. The field comment already depends on the create step running before bindContent, because Glide and resource lookups there use context. If onCreate never runs, context, fadeInListener and requestOptions stay null, and the video is never paused or released when the user leaves.

The fix is to use the real API names: onCreate with getContext(), onDestroy, onDestroyView, onPause and onStop, and placeholder(...) and error(...) on RequestOptions with the same ic_placeholder drawable. Keeping the odd names and adding delegating shims would leave two entry points and still nothing that the framework calls, so I am renaming instead. The bodies stay as they are. onPause pauses only while playing, and onStop still calls stopPlayback, so playing again still needs bindContent to call setVideoURI. getContext() is non-null in onCreate because the fragment is attached by then. The field comment has to name onCreate as well.

StatusVideoFragment has the same problem with setArguments, getArguments, getActivity, release and the JZVideoPlayer package, so it gets the same treatment. Both fragments are now hosted by pager activities. A test should move the fragment to CREATED and check that context and requestOptions are set. It should also check that pausing with a playing videoView pauses it and that stopping calls stopPlayback.